The column definitions for the friends table, and for the other tables that build their column maps the same way, describe each column's storage type with bare numbers: 1 for integer columns and 3 for text columns. Reading or editing these maps means remembering what each number stands for, and it is easy to put the wrong one on a new column. Each column's type should be stated by name so the maps explain themselves. The stored types, defaults and key flags must stay exactly as they are now, because the table layouts and the data already on devices depend on them.

Today the static block in FriendsColumns fills mColumnMap, an ArrayMap keyed by column name, with DBProperty entries. Each entry takes the column name, a numeric type code and, for some columns, flags or a default value. The code 1 is used for _id, SEX, EMAIL, SENIOR_MANAGER and WHITELISTFLAG. Everything else gets 3. The _id entry carries two true flags, USER_NAME carries false, false, true, and MESSAGE_DISTURB, LOGINSTATE and WHITELISTFLAG carry the defaults "1", "-1" and "0".

The code works, but the numbers say nothing about what they mean. Whoever adds a column has to find out, from DBProperty or from a neighbouring line, that 1 means integer and 3 means string. The same pattern appears in NewFriendColumns, GroupColumns, SubscriptionColumns, ConversationColumns, ChatKeyWordColumns and PublicAccountClassifyColumns, so the ambiguity is everywhere in the database layer and not just here.

I want to refer to the type through named constants on DBProperty: PROPERTY_TYPE_INTEGER where the code is 1, and PRPERTY_TYPE_STRING where it is 3. The string constant's spelling is odd and unclear, but I use the name exactly as it is declared, because every table class will refer to the same one. Whether both constants are already declared, and whether they hold exactly 1 and 3, still needs a look in DBProperty. The whole point is that the values reaching the constructor do not change. I also considered a Java enum or separate constructors per type. Both would change DBProperty's signature and every caller, and they would affect whatever code reads the type back when it builds SQL or reads a cursor. Using int constants leaves all of that untouched and changes only how each call site reads.

The edge cases come from keeping everything else in each entry identical. The boolean flags on _id and USER_NAME, and the defaults "1", "-1" and "0", stay in place. Each column keeps the type its number gave it before, including EMAIL, which currently has code 1. Deciding whether any column's type is right is a separate question from renaming the codes, and I am not folding it into this work. REMARK_NAME is put into the map twice. The existing comment notes that the second put replaces the first, so the key still appears once. I convert both lines the same way so that behaviour is preserved. I also leave the ArrayMap, the ordering of the puts and the odd indentation of the last line alone.

The other column classes need the same substitution. That includes the multi-argument forms in GroupColumns and the wrapped call in PublicAccountClassifyColumns. ID in NewFriendColumns and RECOMMENDID in PublicAccountClassifyColumns keep their current codes, 3 and 1. There are probably more column classes elsewhere that still pass literal codes. I should search for DBProperty constructor calls with a bare 1 or 3 as the second argument so the codebase ends up consistent.

A test should check two things. First, the two constants equal the literals they replace, 1 for integer and 3 for string. Second, each table's column map is unchanged after the edit: the same keys in the same order where the map is ordered, and the same type, flags and default for each key. Generating the create-table SQL before and after and comparing the output would catch any column that quietly switched type during the substitution.